The offer page in the web link screen sometimes loads with a broken address. This happens when the configured offer link already has query parameters, or when the stored encrypted value contains characters such as +, / or =. The page should always receive the encrypted data intact, so the offer loads correctly.

Today the fragment reads the offer page from responseModel's settings and checks the "encryptededata" preference. If that value is non-empty and the link lacks "encrypted_data", it appends "?encrypted_data=" plus the raw value. Two things go wrong. A link that already has a query string ends up with a second "?", so the parameter becomes part of the previous value. Encrypted payloads are often Base64-like, and their +, / and = characters reach the server corrupted because they are not escaped; + in particular is read as a space.

I'll pick the separator from whether the link already contains "?". I'll escape the value with Uri.encode, which needs the android.net.Uri import. I could rebuild the link through Uri.Builder's appendQueryParameter instead, but that would re-parse a server-supplied link that may be loosely formed, so a small string fix is less risky. Fragments (#) are still not handled, and the offer link probably never has one. Tests should cover a link with and without an existing query, a value containing + and =, and an empty preference, which should leave the link unchanged.